When a download fails partway, because of a read error or because the output file cannot be opened, the input stream, the output file and the HTTP connection are left open. Each failed download leaks them. The download loop should always release all three, whether it succeeds or fails.

Today the download code in DownloadService opens conn.getInputStream() and a FileOutputStream into the download dir, then copies in 8192-byte chunks. It calls out.close(), in.close() and conn.disconnect() only on the straight-line success path. Any IOException thrown by getInputStream, the FileOutputStream constructor, read or write skips all three. That leaves a file handle, a socket and the connection open. Repeated failures probably exhaust handles or keep sockets alive.

I'll keep the copy loop inside a try and do the cleanup in a finally. I'll declare in and out as null outside the try so the finally can check them, since either may never get assigned. The cleanup nests try/finally blocks so the steps always run in order. A throwing out.close() still lets in.close() run, and disconnect always runs. out.close() can throw an IOException, so that ordering matters. The current byte count and the later size and runOnMain handling stay as they are. The exception still propagates to whatever handles it after the cleanup. A test should make the write or read throw, then check that both streams are closed and disconnect is called. It should also check that a close() failure doesn't stop disconnect.